When a rider whose account deletion is scheduled signs in, the restoration screen needs to work: it should name the account's email and let the rider either restore the account or keep the deletion. Afterwards onboarding should start fresh, and a failure should show the general error.

AccountDeletionUnscheduledFragment is written against ui.BaseFragment. It overrides a viewModel property typed as AccountDeletionUnscheduledPresenter and a screenName property. The presenter it injects should be an app.ui.BaseViewModel that exposes the email, restore() and keepDeletion(), and it needs a Koin factory in accountModule. Moving the fragment onto app.ui.BaseFragment means following that base's contract. As I read it, that base asks for getScreen() and getScreenName() functions instead of overridable properties, so I keep the viewModel as a private injected val and return it from getScreen(). The screen name string stays "AccountDeletionUnscheduledFragment".

Both actions should end the same way. On success, navigate to OnboardingDestination as the navigation root with CLEAR_WHOLE_BACKSTACK. On failure, push the general error message to the snackbar relay.

Edge cases:
- With no cached customer, the email falls back to an empty string in the message.
- Keeping the deletion really means logging out, so the logout completable has to be adapted to a TierResult.

Tests should pin down:
- Both actions navigate with the root flag and back-stack clearing on success.
- Neither action navigates on failure, and the error shows.
- The binding forwards button clicks to the presenter.